The app's dialogs are each drawn separately, with their own AlertDialog or bottom-sheet code. That includes the employee screen's yes/no confirmation, several status dialogs and the password-reset result. They drift apart in look and behaviour. Every dialog should be drawn by one shared implementation per kind, so they look and act the same. Each call site should keep its current parameters and button behaviour.

Right now this file's `ConfirmDialog` builds its own material3 `AlertDialog`. It returns early when `visible` is false. It shows the title and message, a "Confirm" TextButton that calls `onConfirm`, and a "Cancel" TextButton that calls `onDismiss`. A tap outside also goes to `onDismiss`. The same pattern is copied in the status dialogs and the login screen's reset dialog. I'm moving those onto a shared `app.ui.StatusDialog` and the bottom sheet onto `app.contact.BaseDialog`. The confirm dialog should follow the same approach and defer to a shared `app.confirm.ConfirmDialog`.

I keep the local function and its exact signature as a thin expression-bodied delegate instead of inlining calls at every use site. That way callers in this file and elsewhere don't change. The `AlertDialog` import goes away. `Text` and `TextButton` are probably still used by the paging list further down, so I'll leave those imports unless the compiler flags them. The shared version has to keep the visibility check, the "Confirm" and "Cancel" labels, and the dismiss-on-outside-tap wiring, or behaviour regresses silently. A UI test should pin this down: nothing renders when `visible` is false, Confirm calls `onConfirm` only, and Cancel and an outside tap call `onDismiss`.